The member search that lists people for a campaign drops everyone who has no discipulador, even when the discipulador field is left blank. Members without a leader should appear in the results unless the user actually filters by a discipulador name.

In updateTable the query left-outer-joins filadelfia.pessoa as disc on p.cod_lider, yet the where clause always applies raw_text(disc.nome) like raw_text(textoLike(...)). For a member with cod_lider null, disc.nome is null. A LIKE on null is never true, so that row is filtered out no matter what the field holds. The outer join is therefore undone whenever the discipulador field is empty, which is probably the most common case. This mirrors how the query already adds the cnr.cod_rede and cnr.cod_nacao conditions only when codRede and codNacao are set.

I'll add the discipulador condition only when textFieldDiscipulador.getText() is not empty. Wrapping disc.nome in a coalesce would also work, but skipping the clause is simpler and matches the existing pattern. When a name is typed, leaderless members stay excluded, which is correct. A field holding only spaces still counts as non-empty, so the filter is applied to it.

The campaign test needs a member whose cod_lider is null. With the discipulador field blank, searching the rede must list that member. A filtered search should still only match members whose leader's name fits the text.